When a page is shot with the camera (or picked from the album), the cache folder gets cleared, for example when the camera stops. That can delete the page image and its thumbnail before the upload has sent them, so the page never reaches the notebook. Files still waiting to upload should survive a cache clear.

Right now clearCache in CacheDirectoryHelper lists the cache folder and deletes every file in it. The page upload runs later in PageUploadService, which reads the full image and the thumbnail from their paths. Anything that clears the cache in between, such as the camera's stop, deletes those files before the upload runs. I want the cache code itself to know which paths are still pending. So I'll add a synchronized set of absolute paths, and clearCache will skip any file in it. I prefer this to making the callers stop clearing, because there are probably several callers. It also beats moving pages to another folder, since the launcher and the service already pass these paths around.

PageUploadLauncher needs to add both the page path and the thumb path before it starts the service. PageUploadService needs to remove them once it is done, whether the upload succeeded or failed, or the set will keep stale entries. Those two classes still need a look to wire this in. The set is package-private, so they have to live in the same package. The match uses getAbsolutePath, so the stored paths must be in that same form. The test should confirm that both files still exist after the camera has been destroyed and before the service runs.